The setup-data import dialog is hard to read and maintain. Its two text inputs are called inputField1 and inputField2 even though one is the serial number and the other is the password. The Base64 values built from them are named as if they were encrypted, which misleads anyone reading the code about what is sent. Several layout calculations also carry casts to int that do nothing. I want the names to say what each field and value really is, and the needless casts gone. Behaviour and layout must stay exactly the same.

Right now the dialog keeps two fields, inputField1 and inputField2. getSetupInputs creates them as a plain JTextField and a JPasswordField, places them at 2.75 and 4.0 line heights, and focuses the first one. showLoadingData reads both, trims them, and runs each through Base64.encode. It stores the results in locals called encryptedSerialNumber and encryptedPassword and passes them to the LoadSetupData constructor, whose parameters are named the same way. The comment right there already says Base64 encodes but does not encrypt, so the names contradict the code next to them.

The plan is a pure rename. inputField1 becomes serialNumberField and inputField2 becomes passwordField. The focus comment already calls the first one "the serial number field", so the new name matches how the code already talks about it. The encrypted locals and the LoadSetupData parameters become encodedSerialNumber and encodedPassword. I am keeping the declared type of passwordField as JTextField and still assigning a JPasswordField to it. Narrowing the type would push me toward getPassword in place of getText, which changes behaviour (char arrays, trimming). That is a separate decision, not part of this cleanup. Leaving getText as it is keeps the values byte-for-byte the same.

The other cleanup is the int arithmetic. dialogHeight/10 is already integer division, so the cast around it does nothing. The same holds for (dialogWidth/2)-80 on the OK button and lineHeight*6 on the Yes and No buttons, since lineHeight is an int. I drop those casts. I leave the casts that actually truncate a double alone, such as dialogWidth*0.45 and lineHeight*2.75, because there the cast is required. Removing only the redundant ones keeps every pixel position the same. I will check each case to make sure I am not touching an expression that mixes in a double.

The fields are package-visible rather than private, which is probably deliberate so tests can reach them. So the rename is not local to this class. Anything else in the package that touches inputField1 or inputField2 needs updating. ConfigurationDialogsTest waits on the first field, sets text on both, and asserts the second is a JPasswordField. Those references have to move to the new names or the test stops compiling. I will search the project for any other users of the old names before finishing.

On edge cases, nothing here should shift. Trimming, Base64 via getBytes with the platform charset, and queuing LoadSetupData with SwingUtilities.invokeLater all stay as they are. The charset concern and the event-thread freeze are already noted in comments, and this cleanup leaves them alone. LoadSetupData's own fields are still called serialNumber and password, so only the constructor parameters change.

For tests, the existing dialog test is the right anchor. It should still drive the flow through serialNumberField and passwordField and reach "Import Successful!!!". It should still confirm that passwordField is a JPasswordField and that the downloaded config matches what the server served. If that passes unchanged apart from the renamed references, the values sent to the server and the import result are unchanged as well.